The point-record item view model calls null-check and equality helpers through an opaque `i.o.c.Intrinsics` class with one-letter methods (`b`, `a`). Readers can't tell what those calls do. It should use the standard Kotlin runtime intrinsics with their descriptive names, and behave the same as today.

Right now `PointRecordItemViewModel.setData` imports `i.o.c.Intrinsics` and calls `Intrinsics.b(model, "model")` as a parameter null check. It then calls `Intrinsics.a(recordModel, model)` to return early when the same model arrives again, so `notifyChange` is skipped. The behaviour is fine. The problem is that the names hide what each call does. Sibling view models and holders are moving to `kotlin.jvm.internal.Intrinsics` in the same pass, so this file should match them.

I switch the import and map `b` to `checkParameterIsNotNull` and `a` to `areEqual`. The argument order and the early-return logic stay as they are, so the same-model path still skips `notifyChange`. Nothing else in the file touches the old class. A test should pin two things: a null model still throws, and setting an equal model twice fires only one change notification.